In SingleFootDetailActivity's showMoreDialog, the local names are hard to follow. The inflated bottom-sheet view is called `inflate`, which reads like the method it came from. The TextView that gets the text "删除菜品" is called `mineUpheadToCameraTxt`, a name that has nothing to do with deleting a dish. I'd like these locals renamed so they say what they hold, matching the readability cleanup going on in the neighbouring activities. The dialog's behaviour and appearance must stay exactly the same.

Right now showMoreDialog builds a Dialog with BottomDialogStyle and inflates pop_goods_delete_more into a local named `inflate`. It then pulls out the cancel, delete and shelve RelativeLayouts and the shelve TextView. It also takes the TextView with id mine_uphead_to_camera_txt, stores it in `mineUpheadToCameraTxt`, and sets its text to "删除菜品". The layout id is probably shared with an avatar/camera popup, and that is where the misleading local name comes from. The view then goes to setContentView. Neither name helps a reader.

I'll rename `inflate` to `sheetView` and `mineUpheadToCameraTxt` to `deleteTxt`. That also means updating every findViewById call on that view and the setContentView argument. I'm leaving the resource id mine_uphead_to_camera_txt alone. Renaming it would touch the layout XML and any other screen that inflates it, which goes beyond a local cleanup. Other locals such as cancelRela and shelveTxt already read fine, so they keep their names. The same kind of renames are happening in RestaurantPackageDetailActivity, AddMorePackageFootActivity and PackageDetailActivity. Those changes are independent of this one.

This is a pure rename inside one method, so the only risk is missing a reference. I need to check that no later line in the method still uses `inflate` or the old TextView name, including the click listeners past this point. Compilation will catch any that remain. No new test is needed. The existing behaviour is what matters to verify: the dialog still shows "删除菜品" and shows "上架菜品" when getStatus() is 0.